The house lock screen only needs one "确认" button at the bottom, yet it is built on the two-button bottom bar. It should use the single-button bottom bar, as the house maintenance screen will, so one-button forms look and behave alike and confirming still works.

In initView, HouseLockActivity looks up R.id.bottomBtn as a BottomButton, takes getMainButton(), sets its text to "确认" and sends clicks to clickSure(). The screen never uses the second button. I am moving the one-button house forms to BottomSingleButton, which also exposes getMainButton(). The layout behind bottomBtn probably switches to that view too, and that layout still needs a look. Once it does, a lookup typed as BottomButton would likely fail at runtime, so the import and the generic type have to change together. I could keep BottomButton and hide its sub button, but a dedicated single-button widget states the intent better. The null-safe calls on getMainButton() stay.

HouseMaintenanceActivity needs the same switch. So does the confirm() helper in HouseActionTest, which clicks the main button and idles the main looper. ReserveCancelActivity stays on BottomButton but moves from the mainButton property to getMainButton(). The tests should show that tapping the main button on these house screens still reaches clickSure and sends its request.